The view binding classes do not all look up child views the same way. HeaderItemModelBinding and several siblings call a findChildViewById helper on util.EntryPointHelper. Other bindings use differently named classes in d2 and y1, including a lookup called z_2.k and an interface called a_2. All of these bindings are meant to do the same ordinary job as AndroidX view binding. Every binding should resolve children through the standard AndroidX ViewBindings lookup, and all should implement the AndroidX ViewBinding interface. That way they read alike, build against the library, and behave as the platform documents.

In HeaderItemModelBinding, bind walks a labeled missingId block. It assigns each resource id in turn: ivAction, ivPhoto, then tvCol1 through tvCol6. Each view is fetched with EntryPointHelper.findChildViewById and cast to TextView. The first null breaks out of the block, and the failure path then names that id. The class already implements androidx.viewbinding.ViewBinding, so the odd part is only the lookup helper, imported from util. I can't tell from the name what EntryPointHelper is for. It probably forwards to the same search AndroidX does, but I still need to look before assuming identical behavior. ItemItemModelBinding is worse: it calls z_2.k from d2 and implements a_2 from y1, which tells a reader nothing.

The fix is to import androidx.viewbinding.ViewBindings in place of the helper and call ViewBindings.findChildViewById at each site. I'll leave the labeled block, the lookup order and the casts as they are, because the order decides which id the error names. I won't wrap the AndroidX call in a local helper, since that would only bring back the indirection I'm removing. Across the set, FragmentGalleryBinding and ItemItemModelBinding also need their interface swapped to androidx ViewBinding. DescriptiveFormFragmentBinding and AppBarMainBinding assign without casts, which relies on the generic return type. ViewBindings.findChildViewById is generic, so that still compiles. After the switch I should search for remaining uses of EntryPointHelper and the d2/y1 types, and delete them only if nothing else uses them.

A test should inflate a header layout, bind it, and check that each field is non-null. It should then remove views to confirm ordering: with ivAction and tvCol3 both absent, the exception must name ivAction. With only tvCol3 absent, it must name tvCol3, matching the comment's claim. The same check applies to ItemFetchStatusBinding, where imgFetched must be reported before progressFetching.